The app's small helpers are scattered and duplicated. Network checks exist in two near-identical classes, request signing, screen, toast and page-title helpers each live in their own class, and `ApiUrls` is imported from different packages in different screens. That makes it easy to call the wrong variant and hard to see where shared behaviour lives. I want every activity, the base activity included, to use one consolidated set of utilities and one home for the API/config constants. The app should behave exactly as it does today.

Right now the base activity pulls `ApiUrls` from `common.constant`, while some other screens get it from `common.api`. It signs the empty app-config request with `RequestSigner.sign(jsonStr, this)`. In `onStop` it calls `NetworkUtil.isNetworkAvailable(this)` to decide whether to clear `connected` and `MyReceiver.flag`. The splash screen uses a second class, `NetworkUtil2`, for the same check. Screen width, toasts, password hashing and title/page tracking are spread over separate small classes as well. The plan is to point everything at the shared `util` package and the `common.config` constants. Here that means the config URL comes from the `common.config` `ApiUrls`, signing goes through `SignUtil.signRequest`, and the network check goes through `AndroidUtil.isNetworkAvailable`. The logic around these calls stays as it is.

While I'm in this class, I'm also dropping `private` from the `dialog` field and from `showConfirmDialog()`. The confirm dialog is wired to a `ConfirmListener` built with `this`. Code in the same package probably needs to reach the dialog or re-show it. Package-private allows that without making it `protected` or public, and without adding accessor methods just for this.

The risk is a silent behaviour change. I still need to check that the new signing helper produces the same payload as `RequestSigner.sign`. I also need to check that the new network check treats "no connection" the same way, because `onStop` sets `connected = false` and `MyReceiver.flag = false` from it. The config `ApiUrls` has to expose `APP_CONFIG_URL` with the same value. Every other activity that imports the old helpers must move over too, before the old classes can go. A test should cover three things: `onStop` with the network off clears both flags, the signed app-config request body is the same as before, and the config URL resolves to the same endpoint.